Every place that filters by the current orgao, such as the CONTABIL_ORGAO lookup in the planejamento export and the abertura imports, reads the orgao key from a config field called `descricao`. That name suggests a description, not the ID_ORGAO key, which invites misuse. The orgao id should be read from a clearly named field everywhere, with unchanged behaviour.

In PlanejamentoExporter, the ID_SIAFI/ID_TRIBUNAL lookup uses `AccountingDialogs.ConfigData.descricao` as the ID_ORGAO value, and so does the CadastroPlanejamentoExporter constructor. The first row of that lookup builds the export path, as in the "/X_7_ano2012_mes04" example. Other classes do the same: ImportacaoAbertura, ImportacaoRazaoAbertura, ImportacaoSyririaDialog and ContabilExportDialog. The value is clearly the orgao key, so I am switching every reader to `ConfigData.idOrgao`. Keeping `descricao` with only a comment would leave the confusion in place, and keeping both fields would let them drift apart.

This probably means renaming the field in ConfigData and updating everything that sets it, so the stored value stays the same. I need to catch every reference across the project, not only the ones touched here, so the build is the first check. A test should confirm that with `idOrgao` set, the exporter still finds the CONTABIL_ORGAO row and produces the same siafi/tribunal path. It should also confirm that the abertura delete, count and insert statements still target the same ID_ORGAO rows.